The result list adapter calls its image loader and its dialog builder through short, unclear names such as `com.b.b.t.a(...)` and `androidx.appcompat.app.a_2.a_3`, rather than through the libraries' public APIs. This makes the adapter hard to read and maintain, and it probably does not build against the declared dependencies.

It should load each row's image into its `ImageView` and show the detail popup using the normal Picasso and AppCompat `AlertDialog` calls. Behaviour must stay the same:

- the same image source for each row type
- a cancelable dialog holding the inflated `popup_result` layout

Today the adapter's bind method handles two row types. For a `TopViewHolder` it sets the title and description and loads `item.imageRes` into the image view. For a `PlaceViewHolder` it sets several text fields and loads `item2.category` into the image view. Both loads go through a chain of single-letter calls on `com.b.b.t`, and the meaning of those calls is unclear. `showDetailPopup` does the following:

- builds a dialog through an equally unclear builder type
- inflates `popup_result`
- calls three one-letter methods that, judging by the arguments, set the view, make the dialog cancelable and show it
- then configures the `WebView` inside the inflated view

I rewrite these as `Picasso.with(context).load(...).into(...)` and as `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `show()`. The call order and arguments stay exactly as they are.

I keep the fully qualified names inline instead of adding imports. That keeps the edit local and avoids any clash with other `AlertDialog` classes. Whether `Picasso.with` or `Picasso.get` is right depends on the Picasso version the build declares, so I still need to check that.

The `WebView` setup after `show()` still works, because it uses the `pop` reference that was passed to the builder. Loading `item2.category` as an image looks odd, but I keep that argument unchanged. The data mapping is a separate question that still needs a look.

The fragments are getting the same treatment, so the adapter has to agree with them on the library versions they assume. A test should pin down three things:

- each row type hands the expected source to the image loader
- the popup dialog shows with the inflated layout
- the dialog can be dismissed